Every SharedPreferencesLoader instance starts its own single-thread executor. Each of these threads is a daemon thread named "com.lanvenor.analytics.PreferencesLoader". Creating several loaders therefore leaves several idle threads alive for the life of the process. Preference loading should share one background thread no matter how many loaders exist.

Right now `loader` is an instance field. Each SharedPreferencesLoader gets its own `Executors.newSingleThreadExecutor` with a ThreadFactory that makes a daemon thread. Nothing ever shuts these executors down, so every loader's thread stays around. Making the field static moves the executor to class scope. All instances then queue their FutureTasks onto one daemon thread. I could instead track instances and shut the executor down, or share a loader object across callers. Both add lifecycle bookkeeping, and a static executor avoids that. Daemon threads already don't block exit.

One edge case is ordering. Loads from different instances now run one after another on the same thread, so a slow disk read delays the other loads behind it. If anything calls shutdown on `loader`, it would now stop loading for every instance, so I still need to check for that. I'll also reword the class comment to say loads happen on one shared thread. A test should create two loaders, load preferences through each, and check that both callbacks run on the same thread.